In the social-share DAO, `deleteAll` and `getUnconfirmed` each run their own hand-written SQL and row mapping. Their comments say this is the same work `ApiResponseMapper` already does as its kinds 28 and 29. That leaves two copies of the delete statement, the unconfirmed-shares query and the positional column mapping, and they can drift apart. These two DAO methods should run through `ApiResponseMapper` so the logic lives in one place. The results must not change: delete every share, and return unconfirmed shares oldest first with all fields intact.

Today `deleteAll` calls `performSuspending(database, false, true)` with a lambda that prepares and steps "DELETE FROM social_shares". `getUnconfirmed` calls `performSuspending(database, true, false)` with a lambda that selects the twelve `social_shares` columns where `server_confirmed = 0`, ordered by `attested_at_ms` ascending. It builds each `SocialShareEntity` by column position. The `trial_granted` and `server_confirmed` columns become booleans via `!= 0`, and `bundle_id` is read as null when the column is null. The comments admit these are copies of `ApiResponseMapper` kinds 28 and 29. The positional mapping is fragile, since the select list and the getters must stay in the same order.

My plan is to build `ApiResponseMapper(28)` and `ApiResponseMapper(29)` and hand each one to `performSuspending` together with the same read-only and transaction flags each method uses today. Then the SQL and the mapping live in one place. I could instead keep the inline code and only tidy the comments, but the duplication would stay. I could also move the SQL into a private helper in this DAO, but that would still leave a second copy apart from the mapper. This means importing `app.billing2.ApiResponseMapper` into this package.

Some things I still need to check. A `performSuspending` overload that takes the mapper object as a fourth argument must exist, and its return type matters. `deleteAll` ignores the result, so any value is fine there. `getUnconfirmed` has to cast the result to `List<SocialShareEntity>`. That cast is unchecked, so a wrong kind number or a mapper that returns a list of another element type would only fail when a caller reads an element. I also need to confirm that kind 29 really filters on `server_confirmed = 0`, keeps ascending `attested_at_ms` order, and handles a null `bundle_id` the way the inline code does. Kind 28 should delete every row with no filter.

Tests should pin the behaviour down through the DAO. After `deleteAll`, `getAll` should return an empty list. For `getUnconfirmed`, insert a mix of confirmed and unconfirmed shares with out-of-order timestamps. Then assert that only the unconfirmed ones come back, sorted oldest first. Also check every field round-trips, including `trialGranted`, `serverConfirmed`, `trialDaysGranted` and a null `bundleId`. An empty table should return an empty list, not fail.